Downloaded videos don't show up in the phone's album on newer Android versions, even though the app tells users the download succeeded. Saving a downloaded video into the gallery should work across Android versions, so that the file lands in the album with its contents intact.

Right now saveVideoToGallery builds ContentValues with getVideoContentValues, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri that insert returns. The Uri is a content Uri, not a file Uri, so the scan request doesn't make much sense. On Android 10+ the MediaStore ignores a caller-supplied _data path, so the inserted row doesn't point at our file and the album probably never shows it. AlbumNotifyUtil.saveUrlVideo has the same pattern, so I'll route both through the existing MediaScannerConnectionUtils.refreshNew, which I expect copies the file into a new row on Android 10+. I still need to confirm that it handles the pre-10 path properly. I won't patch each caller with its own version branch, because that would duplicate the logic.

getVideoContentValues may end up with no callers in this class, so I'll check whether it can be removed. The test should open a published work, tap both download entries (the marked one, and the no-mark one after buying VIP), wait for the success toast, and query the album's last video row. It should then assert that the bytes at that row's DATA path equal the uploaded video.